Playing a lecture can leave a loading indicator on screen after playback has started and nothing is pending. It sits over the player or over Home behind it, and it can block the Pause and Close controls. The player test should prove that once audio plays, no spinner remains, Pause stops playback, and Close finishes the player. This guards against the player looking stuck to users.

The existing player test starts a lecture and checks the basics. It confirms the position and duration texts match a mm:ss pattern and that the current media item's URI ends with /media/b100003_001.wav. It stops there. Nothing checks whether a loading spinner lingers once playback is underway, or whether the controls under it still respond. I want the test to wait until playback.isPlaying() is true and no spinner is showing. The wait must cover both the player and the Home screen behind it. Then I assert that the spinner list is empty. I'll use the spinners() helper from the sign package, which probably collects visible progress views across windows; that still needs a look.

Next I tap button_pause and wait for playback to stop. I assert that run.tap returned true, since a spinner overlay could swallow the touch. The controls probably ignore a second tap within 250 ms as a double-tap guard. So I settle 500 ms before tapping layout_close, otherwise the close tap might be dropped and the test would fail for the wrong reason. Finally I assert that player.isFinishing is true. Bounded settles of 5000 and 3000 ms keep a failure from hanging the suite.